Several Robolectric tests dismiss the app's error dialog in their own way: each polls ShadowAlertDialog for the latest showing dialog and taps its positive button. That lookup is duplicated, with one copy local to a single test file. The tests should confirm errors through one shared helper, so they stay consistent and need no per-file shadow plumbing.

In MyProfileTest, the loop that taps each exit (the toolbar's first child and tvDone) calls confirm(), then waits inline for ShadowAlertDialog.getLatestAlertDialog() to be showing and taps its BUTTON_POSITIVE. DiscoveryNotificationTest has its own static error() helper that does the same lookup, used with click(waitFor(...).getButton(...)). PostsPeopleTest already has a confirm() that I can call statically. It probably dismisses the latest showing dialog the same way, but I still need to check that it waits for the dialog rather than tapping at once. I'll call PostsPeopleTest.confirm() in both places. That lets me drop the ShadowAlertDialog import here, and in DiscoveryNotificationTest drop error() and its AlertDialog and ShadowAlertDialog imports.

The local confirm() call before it has to stay. It answers the leave-without-saving prompt, while the shared helper clears the error dialog that follows. The tests should still pin down that the form stays shown after the error is confirmed (assertTrue(form.isShown())). In the notification test, a failed first page should still leave no_result_textView GONE. Separately, BackendClient's createClient(), which only built a default OkHttpClient, gives way to new OkHttpClient(), the same as ipRetrofit already uses.